On the depositary apply edit screen, an end bill number typed by hand is discarded: on leaving the cell, the end number is rebuilt from the start number and book count. Users need their typed end number kept, with the row's quantity worked out from the start-to-end range instead.

The cell editor listener here, probably the one on end_bill_no just before the billtype_id listener, calls numEditingEvent() on editingStopped. That is the same handler the start number uses. It probably rebuilds end from begin, packnum and booknum, so whatever the user typed is replaced. The fix is to stop routing the end editor through that handler. Instead I read the current row from fTable and, when both bgn_bill_no and end_bill_no parse to a long above 0, set the quantity to end − bgn + 1. Then I call store_numEvent() so the dependent figures follow. In this screen the quantity column is print_num, not store_num as on the sibling screens, so I must use that key. I still need to check that store_numEvent() here reads print_num.

If either number is blank or not numeric, Util.ObjToLong gives 0. Nothing is recomputed and the typed end stays as entered. End below begin yields zero or a negative quantity with no guard. A test should pin down that bgn 101 and end 200 keep end at 200 and give print_num 100, and that a blank begin leaves the row untouched.